The reader test that opens an article from a channel row checks too many things at once: the loading overlay, the toolbar, the like and collect state, and also read-marking and refresh broadcasts. This makes failures hard to pin down and overlaps with other tests. It should check only that the row opens its article with the right like and collect state.

Right now the test does several things. It opens the article from the first channel row and checks that loadView shows the title while toolbarView is hidden. After pageStarted it checks that the sidebar shows with likeButton and collectButton selected. It then goes on to assert that isChannelRead flips from false to true, that exactly one channelRefreshAction broadcast is sent, and that a second pageStarted sends no second broadcast. That tail ties this test to read-tracking and the broadcast count, which have nothing to do with opening and displaying the article. I am trimming overlapping coverage in other screen tests in the same pass.

I will drop the read and broadcast assertions and rename the test to say what it now checks. The id local may no longer be used. I need to check that read-marking and the single refresh are still covered by some other test, probably one aimed at read state. If not, that behaviour should get its own focused test rather than ride along here. What this test must still pin down is the overlay-then-sidebar order and the selected like and collect buttons.